Two task classes in the query view model are named for the opposite of what they do. Tapping delete on a search-history entry runs a task called "Insert…", and the task that clears all history for the current query type is called "LoadPage…". Anyone reading the delete handler would think it adds history. The names should match the behaviour. QueryActivity also has a cast that does nothing and should go.

In QueryActivity, historyDeleteHandler takes the view model and launches InsertSearchHistoryTask(model, it).run() in viewModelScope. The handler is the adapter's delete callback, so this task is probably removing the given SearchHistory, despite its name. The other task, LoadPageTask, calls dao.deleteByType on queryType, or on 0 when no type is set. That is clearing history, not loading a page. I am renaming both classes to DeleteSearchHistoryTask and ClearSearchHistoryTask rather than changing their bodies, because only the names are wrong. The rename has to reach every call site, including whatever currently builds LoadPageTask. Those call sites still need a look.

While I am in this file, I am dropping the "as QueryViewModel" cast on the view model lookup. It is given QueryViewModel::class and should already produce the typed model. I need to confirm the lookup's return type is inferred from that class, or the code will not compile without the cast. A test should check two things: deleting one entry removes only that entry and adds nothing, and clearing with no query type set deletes type 0.